The purchase request management activity test prints the receiving tab's text contents to standard output each time it runs. That output is leftover debugging noise that clutters the test logs. The test should run silently and keep checking the same flow.

In PurchaseRequestManagementAcitivityTest, the test switches the live_viewpager to index 2, the receiving-management tab, and settles the test servers for 300 ms. It then prints "RECV " followed by Workbench.texts(receiving(purchase)). After that it taps the ll_root of the row whose text is "PO-301" and opens PurchaseDetilAcitivity. The print asserts nothing and feeds nothing into the following steps, so it only serves as a debug trace of the list contents. It probably dates from when the PO-301 lookup was being worked out.

I am deleting only the println. The withText lookup already fails if "PO-301" is missing, so turning the dump into an assertion would repeat that check. Nothing else depends on the printed string. The fully qualified Workbench reference appears only inline in this statement, so no import needs cleaning up. The test's behaviour and what it pins down stay the same: the PO-301 row opens the detail screen, and tv_check can be tapped there.